The card view's card-back selection is stored and exposed as a generic "value". The board forwards it as a "display value" or "display score", which reads like a score. Separately, the auto-hold behaviour in the hold phase is gated on the music setting instead of an auto-hold setting. Names and behaviour should match what they control.

In CardView, the int field `value` is used, apart from its accessors, only by drawBack, which divides it by BACK_COUNT to get a texture offset into the backs strip. The Javadoc already says it is the card back, a card_col_array position. PokerBoard wraps it as setDisplayValue and getDisplayScore. Nothing about it is a score, so I'm renaming the field to backIndex and the accessors to setBack and getBack. On the board, the wrappers become setCardBack and getCardBack. The drawing math stays identical.

While in PokerBoard, beginHoldPhase pre-holds made hands when settings.musicEnabled is true. That is plainly the wrong flag, so it should check autoHoldEnabled. That setting probably needs to exist in the settings class and be wired to a preference, which I still need to check. All callers of the old board methods, likely in the activity or settings code, must be updated. A test should confirm that setBack/getBack round-trip and that pre-holding follows only the auto-hold setting.